When a part is being written and the final flush in close() fails, for example because the disk is full, the error is silently swallowed. The part then looks complete even though its data never reached the output. Close should report that failure to the caller, while still releasing the streams and capturing any in-memory data.

Right now PartOutputStream.close() calls flush() inside a try block with an empty catch(Exception) that discards everything. It then snapshots data from a ByteArrayOutputStream, closes rawOut if it is set, and closes out. Because of that catch, an I/O error on the last flush never reaches the caller, and a truncated part is taken for a whole one. I'll switch to try/finally. flush() still runs first. The data snapshot and both closes move into the finally block, so they happen whether or not the flush fails, and the flush exception then propagates. I don't want to just rethrow from inside the catch, because then cleanup would have to be repeated in two places. One caveat is that an exception from out.close() inside the finally would probably replace the flush error. I'll accept that.

For the test, I'll build a PartOutputStream over an OutputStream whose write(int) always throws IOException("disk full"). I'll write one byte, then assert that close() throws IOException. The existing in-memory test that checks data equals "ABC" should still pass.